The Result DAO implementation uses a raw EntityInsertionAdapter. That forces an unchecked cast from Object to Result inside bind and causes raw-type warnings. The constructor also creates a couple of AtomicBoolean objects and throws them away, which does nothing. I want the class typed properly and tidied to match the other data-layer classes, with insert and delete behaving exactly as before.

Right now ResultDaoImpl declares __insertionAdapterOfResult as a raw EntityInsertionAdapter and builds it as a raw anonymous subclass. So bind has to take an Object and cast it to Result before it reads id, code and result. In the constructor, after the adapter is set up, two `new AtomicBoolean(false)` expressions are evaluated and never assigned. They have no effect, and they are the only reason java.util.concurrent.atomic.AtomicBoolean is imported. The fix is to give the field and the anonymous class the type parameter Result, so bind takes a Result value directly and the cast goes away. Then I drop the stray allocations and the unused import. I'm making the same cleanup in QuestionDaoImpl, ResultObserver and ResultLiveData so the data layer is consistent.

Behaviour has to stay the same. The INSERT OR ABORT query from createQuery is unchanged. The bindings in bind still follow the same rules: a null id is bound as NULL, and code and result go to placeholders 2 and 3. __preparedStmtOfDeleteAll is not touched. A wrong-typed argument used to fail with a ClassCastException inside bind; now the compiler should reject it. Callers that pass Result instances are probably fine, but I'll check that nothing hands the adapter an Object. A test should insert a Result with a null id and then one with an id set, confirm both rows are stored or a conflict aborts, and confirm deleteAll empties the table.